The forced/optional update prompt in the home screen and phone-auth screens compares the server's "and_app_ver" value against a hard-coded current version of 3. The prompt then behaves wrongly whenever the real build number differs: it nags users who are already up to date, or it stays silent when it should fire. Also, tapping "update now" on a device with no Play Store app crashes the app. The check should use the installed build's actual version code, and the update button should never crash.

In HomeScreenActivity, checkVersionUpdateRequired sets currentAppVersionCode to the literal 3. PhoneAuthActivity does the same with currAppVersion. Both compare that against the "and_app_ver" constant from the controller. Because the number is fixed, it only fits one build. Every release after that either shows the update dialog to users who already have the latest version, or hides it from users who are behind. The right source is the installed package itself, so I read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). Both methods already sit inside a try block, so that should also cover getPackageInfo's checked NameNotFoundException, though I still need to confirm what the catch handles. Deriving the number at runtime beats bumping a constant every release, because the constant is exactly what went stale.

The second problem is the positive button in each update dialog. It fires an ACTION_VIEW intent at a market:// URI. On devices with no store app to handle that scheme, startActivity throws ActivityNotFoundException and the app crashes from inside the dialog. That covers the two dialogs in HomeScreenActivity and the one in PhoneAuthActivity. I'll wrap each call and ignore that exception, so dialog.dismiss() and resetting ishowingUpdateDailog still run either way. An https fallback to the store page is an option, but here I'm only stopping the crash.

To test this, I'd check three cases with versionCode stubbed. A server value equal to the installed code shows no dialog. A higher server value shows it. A "0" or empty server value skips the check. Separately, I'd confirm that tapping update with no market handler dismisses the dialog without crashing.